When a profile is created offline, its party properties are never marked as sent once the device syncs. They stay unsynced and never pick up the real party id, so the same rows look pending forever. After sync they should carry the party id and be marked sent.

Right now updatePartyPropertyData2 updates PARTYPROPERTY_TABLE only where COLUMN_PARTYPROPERTY_SYNCEDON equals the text "N". The unsynced rows that getPartyPropertySynceOn reads have syncedon NULL. In SQL, NULL never compares equal to anything, so the update matches none of the rows it is meant to change, and the offline properties keep their old state. The doc comment even states this mismatch.

I could write unsynced rows with "N" instead. That would change how rows are written and how getPartyPropertySynceOn reads them, and rows already stored as NULL would still be left behind. Matching "is null" in the where clause, with no bound arguments, fits what the reader already treats as unsynced. It leaves the values being written as they are, and I'll fix the comment to match. A test should sign up offline, let the sync run, and check that PartyProperty holds the party id with syncedon "Y".